The message list mapper for the livechat3 conversation screen no longer compiles. The message view-state classes it builds now share one set of constructor parameter names. Reactions are passed as `reactions` on both incoming and outgoing messages. Image and story content is passed as `imageMessage` and `message`. Video uses `url`. `ScheduledMessageBo` has also moved to a new package. The mapper still uses the old argument names and the old import, so the module breaks. The mapper needs to match the current view-state APIs while producing exactly the same items as before. The conversation screen depends on that.

The mapper in `MessageListMapper3` turns domain messages into view-state items: text, image, video, story or post previews, cards and unsupported-type fallbacks. It does this for both directions. It passes named arguments to constructors like `InTextItemVs`, `OutTextItemVs`, `InImageMessageVs`, `InDalleDorVs`, `OutDalleDorVs` and `InVideoMessageVs`. Right now those arguments are inconsistent. Incoming items get `messageReaction` and outgoing items get `messageReactions`. Image payloads go into `imageVs`, incoming story previews into `storyVs`, outgoing story previews into `messageVs`, and video into `videoUrl`.

These classes now use one vocabulary, so every named argument in the mapper that uses an old name fails to resolve. Related files are being updated the same way. One screen moves to `state =`, `url =` and `constraints =`. The view models switch to the new packages for `ScheduledMessageBo`, `SendMessagesUC` and the tracking helpers. I therefore treat this as a rename alignment. I am not changing behaviour.

I could add deprecated secondary constructors or keep old parameter aliases on the view-state classes. That would leave two spellings of the same field in a codebase that is plainly converging on one. Renaming at the call sites is cheaper and clearer.

The work is mechanical, and there are several kinds of call site. The inline branches on `InPayload` and `OutPayload` inside the main `when` must change. So must the helper functions that build text, video, card and obraVio items. The unsupported-message fallback at the bottom also needs both its in and out variants fixed.

I have to be careful that each value still goes to the same slot. For every item, `message.reactionsString` or the local `reactions` must still feed the reactions field. The `ImageMessageVs` and `DalleDorVs` instances I build must stay exactly as they are; only the argument name changes. For outgoing story, mention and post-share items, the previous `messageVs` becomes `message`. For incoming ones, `storyVs` becomes `message`. The `title`, `avatar`, `isBotMessage` and `meta` arguments keep their names.

One trap is the word `message` itself. The mapper has a local `message` variable, and it now also passes a `message =` named argument. In Kotlin a named argument cannot collide with a local variable, so `message = DalleDorVs(...)` still reads `message.viewStateId` correctly in the neighbouring lines. Still, I should re-read those blocks.

The `ScheduledMessageBo` import moves from the livechat2 presentation package to `com.evrilin.ui.livechat.scheduledmessages.base.domain`. `ScheduledMessagesInfoVs` stays where it is. Other files in this change also point `DalleDorVs` at a livechat conversation stories package. This mapper imports `DalleDorVs` somewhere outside the lines I'm editing, so I still need to check whether its import is correct too.

The compiler catches a wrong name, but not two same-typed values swapped between slots. Because of that, a mapper test is worthwhile. It would map one message of each payload kind, in both directions, with non-empty reactions. It would then assert that the reactions string lands in `reactions`. It would also check that image dimensions and URL end up in `imageMessage`, that story, mention and post-share links show up in `message.url` with the right title resource, and that video URLs appear in `url`. An unsupported type should still produce a text item carrying its reactions.